Several cases in DispatchTask's run switch cast this.payload or this.receiver again on each use, even though a typed local for the same object is already in scope. This appears in the flag lookup that fills and notifies an AtomicReference, in the app-launch send to the remote service, and in the queue-processing case. The repetition makes these branches noisy and hard to check. I want these cases to read cleanly through their existing locals, with behavior unchanged.

In the AtomicReference case, the code already holds the payload in atomicReference and synchronizes on it. Inside the block it then creates atomicReference2 by casting this.payload again to call set, and it casts this.payload once more in the finally block to call notify. All three refer to the same object. Using atomicReference for both set and notify makes it obvious that the notify happens on the monitor we actually hold. In the app-launch branch I rely on a ServiceClient local named client already being in scope. I want to confirm where it is declared before I lean on it. The commit, sendData, scheduleTimeout and error-logging calls each recast this.receiver to ServiceClient, so they can go through client instead. In the queue case, I believe queueManager is this.payload cast to MeasurementManager, so processQueue can be called on it directly. I need to check that it is not the receiver before making that swap.

The only real risk is a local that points at a different object from the cast it replaces. That needs a careful check in each case. No other files should need to change. A test should show that the flag value lands in the reference and that a thread waiting on it is woken. It should also show that a RemoteException still stops the remaining steps and is only logged, and that a queued task is appended and processed.